The round-trip backup test in PersonalDataBackupTest spells out the same "confirm while the server is held" sequence twice, once for the save screen and once for the restore screen. Each copy holds the server, clicks confirm, idles, checks that the final message is not yet shown, releases the server and waits for the message. This duplication makes the test harder to read and easy to let drift if one copy changes. I want the sequence written once and used for both screens, with the test checking exactly what it checks today.

The round-trip test currently inlines the same steps for both screens. It calls BackupServer.hold(), performs a click on R.id.confirmbtn, calls idle(), and asserts that backupMessage does not yet equal the done string. Then it calls BackupServer.release() and compares awaitMessage against that string. The only differences are which Activity is used and which string resource marks completion: R.string.dbsaved for save, R.string.dbrestored for restore. Restore also reads the string through app rather than the screen, which gives the same text. The file already keeps small private helpers near the bottom, one of which clicks confirm and returns awaitMessage(restore), so another helper fits the existing style.

I'll add a private helper that takes the Activity and the done resource id. It runs the hold, click, idle and not-yet-done assertion, then releases the server and returns awaitMessage(screen). Each call site then asserts that the returned text equals the done string. I keep the intermediate assertNotEquals inside the helper because it carries the point of the test: the screen keeps going while the transfer waits on its own thread. Returning the message instead of asserting inside the helper keeps the final expectation visible at the call site, like the neighbouring helpers do. The helper reads the string with screen.getString(done). It needs Activity as its parameter type, which is probably already imported since start returns activities.

No production code changes, and no other tests should need touching. The refactored test should pin down the same behaviour as before. Before release, the message must differ from the done text. After release, it must match it. The server file and the restored device database must still equal the saved bytes.